The country config model uses field names copied straight from the JSON keys, such as INNERTUBEAPIKEY, lOCALE, hL and ENABLEINSIGHTS. The chart-country entry type is named LAUNCHEDCHARTCOUNTRY. These names are hard to read, they break normal Java naming, and they spread into the splash screen, the chart-country database helper and the main page. I want conventional camelCase field names and a properly cased class name. Parsing of the JSON must not change.

CountryConfig maps JSON keys to fields with Gson's @SerializedName. The Java names are what is left after the underscores were stripped from those keys: all caps like INNERTUBECLIENTVERSION and DISABLEYTIMGDELAYLOADING, and odd mixes like lOCALE and hL. The list of chart countries is typed as LAUNCHEDCHARTCOUNTRY. The @SerializedName values are what bind the fields to the JSON, so I can rename the Java fields to innertubeApiKey, locale, hl, enableInsights, launchedChartCountries and so on. Each annotation string stays exactly as it is, so parsing keeps working. gl is already lower-case and stays. I keep the `= null` default on the list, because the doc comment says it is null when the key is absent.

The class LAUNCHEDCHARTCOUNTRY becomes LaunchedChartCountry. Its file has to be renamed to match, because Java ties a public class name to its file name. Every user has to follow the rename. The SplashScreen check on innertubeApiKey, launchedChartCountries and gl needs updating, and so do the ChartCountrySaver methods and MainPage's selectedCountry and changeCountry. Other readers of these fields probably exist, and a full build will flag any I miss. If anything reads these fields through reflection or keeps them under ProGuard rules by name, that still needs a look. A useful test deserializes a sample config JSON and checks that innertubeApiKey, hl, locale and launchedChartCountries are filled. That confirms the renames did not touch the JSON mapping.